The variable names in the data-usage alert receiver say the wrong thing. The value returned by getMobileUsage is the mobile data already used in the current cycle, but it is named as if it were data still needed. The BigTextStyle object is named as if it were a string. Anyone reading the percentage calculation or the cycle-limit-exceeded check can misread what is being compared against the limit. The names should describe what the values actually are, and behaviour must stay exactly the same. Similar naming cleanups are happening in the other notification and activity classes.

In the alert notification receiver, the value from CocoApp.getInstance().startupInitializer.getMobileUsage(daysDifference, excludedAppsPackageNames) is stored as neededDataInCycle. The code then uses it three ways. It multiplies it by 100 and divides by max(1L, dataLimit) to get dataUsedPercentage. It passes it to NotificationType.buildDescription for both the content text and the expanded text. It compares it with dataLimit to decide whether CYCLE_LIMIT_EXCEED fires. All three treat it as consumption so far, not as a requirement, so "needed" misleads. I'll rename it usedDataInCycle. That makes it consistent with dataUsedPercentage and with the other receiver, which already passes a value called dataUsed.

The second bad name is bigTextString, which holds a NotificationCompat.BigTextStyle, not a string. I'll call it bigTextStyle. The sibling receiver is getting the same name in place of inboxStyle, which also named the wrong style, so both classes will read the same way.

The alternative is to leave the names alone and add comments. That is weaker, because a comment beside the declaration does not follow the name into the comparison inside the dataLimit != -1 branch, which is where a reader is most likely to get confused. Every reference is local to this method, so renaming is cheap. I also won't change the order or content of the buildDescription arguments, since that would turn a rename into a behaviour change.

Edge cases to keep intact: max(1L, dataLimit) still prevents division by zero. Integer truncation still gives 99 rather than 100 for 999 used of a 1000 limit. A limit of -1 still skips both limit alerts. The exceed check stays strictly greater-than. Existing tests on the percentage calculation and the CYCLE_LIMIT_EXCEED trigger should pass unchanged. It's worth one test showing that usage equal to the limit does not fire the exceed alert and usage one byte over the limit does.